The search text watcher in the messages screen passes raw numbers to setVisibility (0 and 8) and to @TargetApi (16). A reader has to remember what those numbers mean. The same pattern appears across the messages activities. The watcher should use the named Android constants for visibility and API level, so the code can be read at a glance and behaves exactly as it does now.

Today the watcher hides val$view in beforeTextChanged and shows it in onTextChanged. It hides the view again in afterTextChanged when the editable is empty. These calls pass 8 and 0, which are View.GONE and View.VISIBLE. onTextChanged also gives the raw query to messagesAdapter.setSearchQuery and the trimmed query to searchMessages. Each method carries @TargetApi(16), which is Build.VERSION_CODES.JELLY_BEAN. I'm replacing every literal with its named constant and importing android.os.Build and android.view.View. The constants have the same values, so nothing changes at runtime, and the query handling stays as it is. I'm not moving any logic because this is purely for readability.

The sibling watchers and animation listeners need the same treatment: the message-field watcher, the popup watcher and the search show/hide listeners. There the input type 49153 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_AUTO_CORRECT. Key code 66 becomes KEYCODE_ENTER, and action 4 becomes IME_ACTION_SEND. Where a comment only explained what a number meant, I'll drop it. A test only needs to confirm that visibility still follows the same sequence: gone before an edit, visible after it, and gone when the field is empty.